The loan limit change petition, the precious-metal exchange transfer and the "nag news" reader screen are being dropped from the app. The dependency-injection component still declares and wires injection for LoanChangeLimitPetitionFragment, MetalExchangeFragment and NagReaderActivity, along with their presenters. Once those screens go, the component no longer compiles, and in any case it carries dead wiring. The injector interface and its implementation should stop referring to these three screens. Every remaining screen must keep getting exactly the same dependencies it gets today.

Today each of the three screens is wired end to end through the injector. The interface, CoreInjector, declares an inject overload for LoanChangeLimitPetitionFragment, MetalExchangeFragment and NagReaderActivity. DaggerInjector overrides each one and delegates to a private injectX helper. That helper calls the matching _MembersInjector.injectPresenter with a freshly built presenter. LoanChangeLimitPetitionPresenter is built directly with new from the core component's IsFrontApi and Session. MetalExchangePresenter comes from MetalExchangePresenter_Factory.newInstance with IsFrontApi, Session, IsFrontParams and Flavor. The NagReaderActivity helper obtains its presenter from nagReaderPresenter().

The need is simple. The screen classes, their member injectors, their presenters and the metal-exchange presenter factory are leaving the codebase. Every import, override, helper and presenter builder that names them would then point at nothing. So the wiring has to go in the same step, in both the interface and the implementation. If I remove only the overloads in DaggerInjector, the class no longer satisfies the interface. If I remove only the interface methods, the @Override annotations in DaggerInjector become errors.

I could keep the inject overloads as empty no-ops so callers keep compiling. That makes no sense when the parameter types themselves are gone. It would also hide any leftover caller that should be deleted rather than quietly satisfied. A clean removal is better, because the compiler will then point to any remaining reference. The cut covers:
- the imports in both files, including the _MembersInjector, presenter and _Factory imports in DaggerInjector;
- the three interface methods in CoreInjector;
- the three overrides and three injectX helpers;
- the loanChangeLimitPetitionPresenter() and metalExchangePresenter() builders.

A few things need care. The core component accessors these presenters used are shared, so they must stay. getFlavor, for example, is still used by the presenter builder just above metalExchangePresenter(). The component interface itself is not something I am touching. I also need to check nagReaderPresenter(), which the NagReaderActivity helper calls. If nothing else uses it, it and any imports it pulls in should probably go too, or it becomes an unused private method referring to a deleted presenter. It needs a look before I settle the change.

The comment blocks around these spots must survive. One describes the signed-document inject overloads and another the signed-document injection helpers. Both sit right next to the metal-exchange code. After the deletions, each neighbouring method should keep its own annotation and Javadoc. Nothing should be left attached to the wrong member.

Beyond the two injector files, anything else that references these screens needs a search. That includes navigation entries, manifest declarations, layout or menu references, and document-type dispatch that opens the petition or exchange forms. Whatever DaggerInjector implements, probably a type extending CoreInjector, might also redeclare these overloads. I will check that too. For verification, the main point is that the project builds with no reference to the three removed types. Neighbouring screens must keep their wiring: CustomerDetailsActivity, LoanRepaymentFragment, CardIssuePetitionFragment and the signed-document fragments should still receive the same presenters. A quick run through the remaining petition and transfer screens would confirm their presenters are still injected and non-null.